Every network call in the presenter layer wraps the request chain in an explicit cast to the library's POST request type before calling execute. The cast adds noise, ties each presenter to a specific request class through an extra import, and makes the call sites harder to read and compare. Since the fluent chain from OkHttpUtils.post through params and tag can already be called directly, the casts should go. Behaviour must stay the same: same URLs, same parameters, same tags where tags are used now, and the same callbacks.

In this comment presenter four methods build an HttpParams and send it through OkHttpUtils.post(url).params(params).tag(this). Each chain is wrapped as ((PostRequest) ...) before execute is called with a DialogCallback of either CommentListDto or OrderEvaluateDetailsRespone. The methods are the reputation comment list, the reputation comment count, the order comment count and the item comment list. The PostRequest import is there only for these casts.

The casts are probably there because params and tag were once typed to return a base request type and not the concrete one, so the result had to be narrowed before the code could be called. I plan to rely on the chain carrying PostRequest through params and tag, for example through a self-typed generic base class. That needs a check in the library version the project builds against. If tag or params still returns a raw base type, removing the cast could still compile as long as execute is declared on the base. Then the unchecked-generic side of the callback matters, so I want the compiler to confirm that execute accepts the typed DialogCallback with no cast at all.

Another option is to keep the casts and just tidy the formatting, or to wrap the calls in a helper. A helper would add a layer that every presenter then depends on. It would also change several files more than needed. Dropping the cast is the smallest edit that makes the call sites read the way the library intends.

Nothing about the requests changes. The URLs stay the same. The parameter keys stay the same: the status, type and lastId keys in the list call, comment_id in the count call, order_id and yuyue_id in the order call, and item_id, perPage and lastId in the item list. The tag(this) stays on every call in this file, so cancelling by tag keeps working. The callback bodies, such as mUiView.updateCommentCnt, stay as they are. Once the casts are gone the PostRequest import is unused and should go too, or it will be flagged as unused.

The same pattern repeats across other presenters: cooperation, custom and experience-card. Some of those call sites have no tag(this) step and go straight from params to execute. Those must keep their current shape, and I must not add a tag. I will search the project for any remaining casts to PostRequest so the cleanup is complete.

As for tests, this is a compile-level refactor. The main check is that the module builds with no cast and no PostRequest import. If there is a way to intercept requests, a test should pin down that each of the four comment calls still posts to its URL with exactly the same parameters and tag. It should also check that onSuccess still reaches the same view method with the parsed DTO.